On Android 13 and newer, the application-wide broadcast receiver registered when the app starts has to declare whether other apps may send to it. Apps targeting Android 14 crash on launch without that flag. The receiver should register correctly on new versions and behave unchanged on older ones.

In BaseApplication the setup builds an IntentFilter with custom actions, among them "RENTDETAILSID" and "SHARE", and calls registerReceiver(receive, filter) with no flags. From Android 13 (TIRAMISU) on, a context-registered receiver is expected to state whether it is exported. When the app targets Android 14, leaving the flag out throws a SecurityException, so startup fails. These actions look like the app's own internal broadcasts, so RECEIVER_NOT_EXPORTED is the fitting choice. I should still check that no other app or component outside the process is meant to send them.

The three-argument overload exists from API 26, but the export flag constants only exist from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, which needs the Build import. ContextCompat.registerReceiver would also do the job, but an explicit version check adds no dependency. A test should confirm that startup succeeds on API 34, and that in-app broadcasts for these actions still reach the receiver on both new and old versions.